The column news view model in the news module does not build. Its fetch methods, the request-page override and the stored subscription refer to unclear types (`h.e_2`, `h.l`) and to short operator calls (`.C`, `.G`, `.S`, `rx.android.b.a.b()`). None of these match the RxJava 1 API the rest of the project uses. It also calls `AccountHelper.getUserType()` and `QuoteManager.provider()`, which do not line up with the account and quote helpers as used elsewhere. The class should compile against the real APIs and keep its current behaviour: paging, request cancellation, stock resolution and main-thread delivery.

Today every fetch method in this view model returns an `e_2<List<StockNews>>`, maps with `.C(...)`, and the page request hands back an `l`. The final chain switches threads with `.G(rx.android.b.a.b())` and subscribes with `.S(...)`. The intent is readable from the surrounding code, but the names are not. The base class's `requestPage`, the mapper objects and `NBSubscriber` all expect the RxJava 1 names. Sibling code such as `NewsModel` and `CommentsFragment` needs the same treatment, with `Func1`, `map`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. So the root cause is a naming mismatch, not a logic bug.

The fix is a faithful rename. The types become `Observable` and `Subscription`, and `.C` becomes `.map`, including the labelled `return@map` inside the stock-resolving lambda. `.G(...)` becomes `observeOn` with the Android main-thread scheduler, and `.S` becomes `subscribe`. I could add type aliases or keep a shim so the short names still resolve. That would leave the file unreadable and tie it to names nothing else in the project uses, so I would rather align with the real API directly.

Two calls are not purely Rx. `AccountHelper.getUserType()` is passed into `getHtNews` and `getYWNewsList`, and I plan to pass `AccountHelper.getServerId()` instead. I need to confirm against the API interface that this parameter position expects the server id, and that `getServerId` exists with a compatible type. This is a value change the server will see, not just a rename. Likewise, `QuoteManager.provider().getCachedStock(stack)` becomes `QuoteManager.getInstance().getCachedStock(stack)`. The comment there stresses that the returned instance is the tracked one, so I should check that `getInstance()` is the same singleton that holds the quote cache.

The existing behaviour I must not disturb:
- **Page cursor.** For special, Hong Kong/US and Yw news, a `lastPublishTime` of `0L` is sent as null. The Zt request sends the raw value, zero included, with a fixed size of 20 in `RequestColCode`.
- **Cancellation.** `subscription4?.unsubscribe()` runs before a new observable is built, so only the latest page's result is applied.
- **Stock resolution order.** Stocks are resolved inside the `map` step, before `onNext`, so `pendingStocks` is filled when `subscribeStocks` runs.

Moving to `observeOn` after `map` keeps that order. The mapping runs wherever the upstream emits, and only delivery moves to the main thread.

Beyond this file, the same substitutions are needed wherever the unclear names appear. That includes the base class and the other news and live-room files. `CommentsFragment` also has its own related renames, such as the `CallbackHolder` callback and the dialog listener. I will also grep for any remaining `h.` imports so nothing is left half-converted.

A test should pin down several things:
- `requestPage` returns a `Subscription`, and a second call unsubscribes the first.
- `onNext` is delivered on the main thread.
- Zt requests carry the raw `lastPublishTime` and page size 20, while the other sources send null for zero.
- The request parameters for `getHtNews` and `getYWNewsList` carry the server id.
- Each resolved news stock is the instance returned by the quote manager's cache, with its positions recorded.